On the supply/demand administration details screen, a post that has a video but no pictures builds a banner list with a trailing comma, so the banner may get an empty extra item after the video. Also, when the details request fails, the user sees nothing and the screen stays blank. Video-only posts should show only the video, and a failed load should tell the user to check the network.

In the details callback, when videoUrl is non-empty, the code always sets pic to videoUrl + "," + pic. If pic is empty, that yields "v.mp4," (or "v.mp4,null" if pic is null). The following isNotEmpty(pic) check then passes and the comma split probably produces a stray empty or bogus entry after the video. The fix is to prefix only when pic itself is non-empty, and otherwise to use videoUrl alone. I prefer this to filtering empty parts after the split because it keeps the one place that builds the string correct. The same pattern exists in the public supply/demand details activity and the circle admin list holder, so I'll apply the same conditional there for consistency. I'll also update the comment to cover the no-pictures case.

Separately, onError only logs the exception. I'll add a long toast using ToastUtil with mActivity, which means importing ToastUtil. A test should check four cases: video plus pictures gives the video first and then each picture; video only gives exactly one item; pictures only are unchanged; neither keeps the banner path skipped.